The network request class calls into the HTTP library through short, unclear names. The client call is `c`, the handler type is `c`, and its callbacks are `a()`, `a(int, Header[], byte[])`, `a(int, Header[], byte[], Throwable)` and `b()`. Nobody can tell which callback is success, failure, start or finish without checking the library. That makes the listener wiring hard to review and easy to break. The code should use the library's real, readable API names, and its behaviour should stay exactly as it is.

Today the request method builds `requestParams` with `NetRequestUtil.paramsMd5(params)` and hands them to `client.c(url, requestParams, new c() {...})`. The handler overrides four methods: three are overloads of `a` that differ only in arity, and the fourth is `b()`. The no-arg `a()` forwards to `listener.onStart("", requestId)`. The three-argument `a` turns the body into a string and passes it to `dataIsEmpty`. The four-argument `a` with a Throwable swaps a null body for "未知错误" before building a string. `b()` calls `listener.onFinish(requestId)`. These match the loopj names `post`, `AsyncHttpResponseHandler`, `onStart`, `onSuccess`, `onFailure` and `onFinish`. The upload request and the ffmpeg wrapper need the same renaming, and changing them together keeps every caller on one consistent set of library signatures.

I only rename: the import, the client call and each override, one to one. Every method body stays untouched, including the null-body substitution and the odd argument order in the `onStart` call. The main risk is mapping the overloads wrongly, which would send failures into the success path. Keeping `@Override` lets the compiler catch any name that doesn't exist on `AsyncHttpResponseHandler`. A test should drive a handler through start, success, failure with a null body, and finish, and check that the listener sees the same calls and arguments as before.